On the add-product screen, unchecking a product in the list still leaves it selected behind the scenes, so its id and image can still be submitted. Refreshing keeps a stale selection index. A failed page load silently skips that page. Selection should match what the user sees, and load failures should be reported.

The item click handler tracks the chosen product in positionSelect, gid and tpurl. When an item is selected, gid and tpurl take the model's values. When the user unchecks it, only setWheatherSelect(false) runs, so all three fields keep pointing at the deselected product. I'll reset positionSelect to -1 and null out gid and tpurl in that branch, so whatever reads them later probably sees "nothing chosen." The refresh path clears listitem and resets page to 1 but leaves positionSelect alone, so an index from the old list could point at an unrelated row after reload. There I'll reset positionSelect and call adapter.notifyDataSetChanged() right away, so the adapter is notified of the cleared list before the task is started.

In GoodsTask's result handling, an exception is only printed. page has probably already been advanced for the next page, so a retry would skip data. In the catch I'll step page back when it is above 1 and show a "加载失败！" toast. A test should cover three things: deselect then submit carries no gid; refresh after a selection leaves nothing checked; a failing parse keeps page unchanged so the retry requests the same page.